Clearing a number field in the onboarding/renovation form (height, doors, openings, reserve) leaves its state empty. Elsewhere that state is read as a number, so an empty value can break the screen or the calculation. A cleared number field should mean zero.

Today the change callback in ValueUpdateHandler stores the value as is for every kind except 29. Kind 29 copies the typed name into the Company held by the state. So when a user empties one of the number fields, the callback gets null and puts null into the state. For kinds 18, 19, 20 and 24 (height, doors, openings, reserve), that state is read as a number, and a null there is probably what fails downstream.

I want the fix at the point of writing, not at every reader. The callback is the one place all these fields go through, and the readers presumably cast to a number. So when the value is null and the kind is one of those four, I store 0.0d. Everything else stays as it is, including kind 29 and non-null values. I am not touching other null-able kinds, because their states may legitimately hold null. I'll also update the header comment.

A test should show that for each of 18, 19, 20 and 24 a null input leaves 0.0 in the state. It should also show that a non-null number is stored unchanged, and that some other kind still stores null.